The bank-card screens each keep their presenter in a field with a numbered name (presenter2 through presenter7). The numbers mean nothing and make the code harder to read and search. The field should have one descriptive, consistent name across all of these activities.

In MyCardAddActivity, the BankPresenter sits in a field called presenter4. It is created in initViews with new BankPresenter(this, this), and addCard uses it to forward the entered number. Its sibling screens work the same way: MyCardActivity uses presenter3, BankListActivity presenter2, MyCardSureAddActivity presenter5, SupportBankCardActivity presenter6 and UnBundlingCardActivity presenter7. The numbers carry no meaning and do not line up with anything, so the plan is to rename each of these fields to bankPresenter. I am not extracting the field into BaseMvpActivity, because the call sites differ enough that a plain rename is the smaller, safer step.

The rename is mechanical. Behaviour stays the same because only the identifier changes. The one thing to watch is code outside the activity. In UnBundlingCardActivity, presenter7 has package visibility, and BindToggleListener reaches it for SetDefault and UnSetDefault, so that listener has to change too. In MyCardAddActivity the field is private, so only addCard and initViews use it. A successful build is enough to confirm the change, and no new test is needed.